In CharNode, isRightChainLiteral and isLeftChainLiteral return true when the node has no neighbour in that direction, so the end of the mask counts as a literal chain. A node at the edge of the mask should get false, and the mask's input handling should act on that answer.

Both helpers are written as `hasNext() && next.isAutoFill() ? recurse : true`. Java binds `&&` more tightly than the conditional, so this reads as `(hasNext() && isAutoFill()) ? recurse : true`. If there is no neighbour, the condition is false and the method returns true. So a node at the very end or start of the mask, or a run of auto-fill nodes that reaches the end, is reported as a literal chain. The intent is clearly to check hasNext() or hasPrevious() first, and only then look at the neighbour.

The fix is to put parentheses around the conditional so the existence check guards it. With no neighbour the result is false. A non-auto-fill neighbour still gives true, and an auto-fill neighbour still recurses. A run of auto-fill nodes that reaches the boundary now ends in false. I'll apply the same fix to both directions. Callers probably use these results for cursor or deletion logic, so I still need to check how they react to false at the edges. Tests should cover a mask that starts or ends with a literal, a single-node mask, and a literal run that reaches the boundary.